Subject article cards in the feed register themselves with the default EventBus when the holder is built and never unregister. After a page or list is closed, its rows keep receiving agree and comment count events and stay reachable from the bus. A card should listen only while it is on screen, and stop once its page goes away.

Today the SubjectArticleViewHolder constructor calls EventBus.getDefault().register(this) once per holder. Nothing ever calls unregister. The default bus is process-wide, so it keeps a reference to every holder ever built, along with each holder's itemView and the context behind it. A destroyed activity's rows therefore stay in memory and still run onEventMainThread. Unregistering per bind or unbind would be the obvious alternative, but registration is meant to stay once per holder, with each holder filtering events by its current feedItem. Hooking the view's attach and detach to the window fits better. A holder registers when its row is attached and unregisters when it detaches, and detachment happens when the activity is torn down. A recycled row that reattaches simply registers again.

The class comment also needs updating to say "while attached" instead of "when built". A Robolectric test should show that a row set as content is registered, and that after pause, stop and destroy it is no longer registered.